The attribute factory that turns a CMS attribute's OID and value set into typed attribute objects still relies on the project's own copies of the basic ASN.1 classes: set, object, encodable and object identifier. The rest of the signing code is moving to the Bouncy Castle ASN.1 types. Once the parsed structures and the OID constants are Bouncy Castle objects, this factory stops fitting with them. Please move the factory onto the Bouncy Castle primitives so it compiles against them. Every attribute type it recognises today must still be recognised and produce the same values as before.

The factory takes an OID and an ASN1Set of values and walks a long else-if chain. For each known attribute type, such as SigningTime, CMSMessageDigest, the timestamp variants, the certificate and revocation references, the signature policy and the others, it calls that class's getInstance on the set contents and returns the resulting list. Signing time and signature policy iterate over every element of the set. All other types read only element 0. Every branch decides whether it matches by calling asn1Equals on the incoming OID, passing the class's OID constant.

The problem is that ASN1Set, DEREncodable, DERObject and DERObjectIdentifier are imported from the project's own asn1 package. The surrounding classes are switching those same names to org.bouncycastle.asn1. That includes the attribute classes whose OID constants this factory compares against, the unrecognised-value holder, and SignedData. Once they switch, the sets and OIDs handed in here are Bouncy Castle objects. If this file keeps the old imports, the types no longer line up. The fix starts with repointing these four imports. The imports for the project's own attribute classes stay as they are.

The comparison has to change with the imports. In Bouncy Castle, asn1Equals is probably an internal hook that is not meant to be called from outside the library's own package, so calling it from this factory is unlikely to compile. The public way to compare two identifiers is equals. For an object identifier it should compare the dotted identifier value, which is exactly what the dispatch needs. I could convert both sides to strings with getId and compare those. That would scatter string handling across some twenty branches for no gain, though, and equals keeps each branch a direct replacement of the old call. The order of the branches, and which ones loop over the whole set versus reading only the first element, stay exactly as they are. This is a type migration, not a behaviour change.

A few edge cases are worth watching. Matching now depends on equals treating two separately built DERObjectIdentifier instances with the same dotted value as equal. I expect that to hold, but it is worth confirming against the library version in use. The OID constants on classes like SigningCertificateV2 or ArchiveTimeStampV2 must themselves be Bouncy Castle identifiers. If any of those classes has not been migrated yet, equals would quietly return false across the two type families rather than fail to compile, and the attribute would fall through to the unrecognised path. The existing comments describe the current handling of empty sets and extra elements, and I am not touching either.

Beyond this file, each attribute class the factory dispatches to needs its getInstance to accept the Bouncy Castle encodable that getObjectAt now returns, and its OID constant must use the new type. SignedData already shows the migration is uneven. It still uses the project's own DERSet and ASN1EncodableVector, and it now declares its sets as DERSet rather than ASN1Set, probably because addObjects exists only on the project's class. I should check whether anything that calls this factory builds its set through that path and whether the types still meet there.

A test should build a set for each recognised OID, using Bouncy Castle identifiers constructed fresh rather than the class constants, and assert that the returned list holds an instance of the expected type. It should cover multi-valued signing time and signature policy sets returning one entry per element, and an empty signing-time set returning an empty list. It should also check that an OID the factory does not know still takes the fallback path instead of matching some branch by mistake.